The global configuration class can't be extended because its constructor is private, and its single instance is built as soon as the class loads, even if nothing uses it. I want subclasses to be possible and the instance created only on first request, still guaranteed unique. The docs should also say the screen-display service can be null until the main form sets it.

Right now JGUIxConfigGlobalModelo holds its only instance in a static final field that is initialised when the class loads, and the constructor is private. That means no project class can extend it. It also means the instance exists whether or not anyone calls getInstancia. I'll make the constructor protected so subclasses can exist. I'll also drop the final and create the instance inside getInstancia the first time it is asked for. Once creation is lazy, two threads calling getInstancia at the same moment could each see null and build their own object. So I'll make the method synchronized. A holder-class idiom would avoid the lock, but this getter is cheap and probably not on a hot path, so the plain synchronized check is easier to read.

Making the constructor protected does not by itself put a subclass in place as the instance, because getInstancia always builds the base type and moInstancia is private. How a subclass would actually be installed still needs a look. The getMostrarPantalla Javadoc now says it returns null until the main form has called setMostrarPantalla. Callers that use it early should be checked for a null guard. I'm also rewriting the comments without accents and using tab indentation. A test should pin down three things. Repeated and concurrent calls to getInstancia must return the same object. getMostrarPantalla must start out null. After setMostrarPantalla, it must return the value that was set.